Renaming a group to nothing but spaces is currently accepted. The input is trimmed after the emptiness check, so the group ends up with an empty name. A whitespace-only name should be refused with the "群名称不能为空" toast, and the old name should be kept.

In QunInfoAct's group-name onInputOver, the input screen is finished first. Then `et.length() == 0` is tested on the raw text, and only after that is the text trimmed. So "   " passes the check, trims to an empty string and differs from groupSimple.name. A rename request then goes out with an empty name. The fix is to trim first and run the emptiness check on the trimmed string, so one value drives both the check and the later comparison. I'd rather do that than add a second check after trimming.

The nickname handler has a related problem. An empty nickname falls back to the group name, but the local value and the label are updated before the background request, and its result is ignored. I'll keep the local change until the server accepts it and show its message otherwise. The test opens the name row, types three spaces and confirms. It waits until a toast exists and the app is idle, then asserts the toast is "群名称不能为空" and that the group's stored name is still "足护交流群".